The comment reply screen is wired to collaborators whose names do not say what they do. Analytics go through something called a full-screen loader communicator. Publication translations load through a coach-mark interactor that is handed a horizontal-position communicator. The default comment source comes from a detail-analytics interactor. The reply text box is bound under a name that no longer matches the layout. The add, report and base comment screens are moving to clearly named collaborators, and the reply screen has to follow them so it compiles against the shared base. Posting replies, hints, validation and tracking should all behave exactly as before.

Today CommentsReplyActivity sends its page-view request and its reply event through fullScreenLoaderCommunicator.track. It loads publication translations with updateNewsCoachMarkLastTimeInteractor.load(horizontalPositionWithoutAdsCommunicator). When the news item has no source, it fills the JSON "source" field from getDetailAnalyticsInteractor.getDefaultSource(). It reads and watches the reply text through binding.replyInput. None of these names says what the thing does, and most of these members probably come from the base class. So once the siblings change, this file no longer matches what BaseCommentActivity and its parent provide.

The sibling screens are moving to analyticsTracker.trackEvent and removeTracker, to dialogProvider.loadPublicationData(publicationInfo) and to injectionHelper.getSource(). BaseCommentActivity itself now calls dialogProvider.loadPublicationData(publicationInfo) and analyticsTracker.trackEvent. I'll use those same members here and not add a separate helper or a local wrapper that keeps the old names alive. A wrapper would just keep the confusing vocabulary in one more place. The publication load in the reply screen should take publicationInfo, like the other screens, and not the coach-mark communicator. That old argument probably never carried meaningful publication data, so matching the base matters. I still need to confirm that publicationInfo is set before this load runs in the reply screen's lifecycle.

The text box is the one change that does not come from the base class. The generated binding property follows the view id in the reply layout, so binding.editText only exists if the layout id is editText. I need to check that layout before I touch the activity. Every use has to move together. The TextWatcher is registered on it, the empty-after-trim check in afterTextChanged reads it, the hint is set on it with setHintWithLanguage, the request body reads it, and the local Comment built for the result intent reads it. If any of these is missed, the code won't compile, so the compiler catches it. What it won't catch is the wrong view being picked up if the layout has another editText-like id, so I'll verify the id belongs to the reply input.

The behaviour around these calls should not change. The submit-state logic still disables submit when the trimmed text is empty, except in the movie case with savedRating 20 and a selected rating. The message is still URL-encoded, with the raw text used if encoding fails. Parent and root still both take replyItem's objectId and are left out when it is empty. Results are still observed on the main thread and the observer is still registered with addDisposable. The source fallback still applies only when newsItem.getSource() is empty. The question is whether injectionHelper.getSource() returns the same default value as the old interactor. That needs a look, because it ends up in the posted JSON.

Other screens have to change in step with this one. CommentsAddActivity moves its source fallback and its trackers over. CommentsReportActivity switches its publication loader, its observer type, its SSO callback type and the context field it uses. BaseCommentActivity moves its consent stream and tracking. If the base class drops the old fields before this file is updated, nothing compiles, so all of these have to land together.

For tests, I'd check four things. The reply screen sends the same analytics requests with "Comments-Reply" as the screen type and fromScreen built the same way. A reply posted for an item without a source carries the default source in the JSON. An empty or whitespace-only reply leaves submit disabled under the existing rating rules. The result intent carries the typed text as the comment, along with the original replyItem.